When the map asks "Stop positioning?" before reloading the buildings, positioning does not actually stop while the dialog is up. The SDK location manager keeps running, and the library's own location listener hears no "stopped" until the user presses Update. This does not match what the dialog says, and apps listening through the library get a late or misleading status. Asking to stop should really stop positioning right away, and the library listener should hear it at that moment. Cancel should start positioning again. Update should reload the buildings with positioning left stopped. A released map's views should hear no status at all.

Today `showStopPositioning` tells the presenter first and then shows the reload dialog. The presenter's `onStopPositioningRequested` only calls `locationManager.stop2()`. From the way the test behaves, that probably detaches the map from positioning without stopping the SDK location manager. So `ZaltarenSdk.locationManager().isRunning()` stays true while the dialog is open. Only the Update path really stops, which is when the library listener gets STOPPED. The test encodes exactly this: after Cancel it asserts the manager is still running, and it checks "stopped" only after Update.

I will route `onStopPositioningRequested` through the presenter's own `stopPositioning()`, the same full stop the rest of the presenter uses. It is better than making `stop2` do more, because `stop2` still has a use as "detach only". I want that use in `release()`: calling `stop2` before `stopLocationUpdates` means a released map's views are detached before the stop happens, so they hear no status from it. The dialog comments change from "going on positioning" to "positioning again", because Cancel now restarts positioning instead of leaving it untouched.

One edge case is a listener being told STOPPED twice, or being told after it was already removed. Stopping now happens earlier and through more paths, so `removeUpdates(listener)` in `LocationManagerImpl` should first remove the listener from `listeners`, and send STOPPED only if it was still there and the manager is running. That keeps the rule "hears the stop once, and nothing after it" true. The test's `@After` that calls `removeUpdates()` and idles the looper probably becomes unnecessary once release stops cleanly, but I should check that no test leaves the manager running.

The renamed test should pin down this sequence. Right after `showStopPositioning`, wait until `told` contains "stopped" and the manager is not running. Then click Cancel and wait until it is running again, and send a location. Then show the dialog again and press Update. The downloading-buildings progress dialog should appear with its message and close, and at the end the manager is still not running. Waiting matters because the stop and restart may not be synchronous.